Explain SQL on SQL packages and SQL routines in the Schemas window's lists does nothing useful: it only pops up a message saying the action is not yet implemented. Users want to pick a package or an SQL procedure or function and see the SQL statements it holds, each with the access plan the host gives for it. That lets them judge query performance without copying statements out by hand. When a selected object has no statements to explain, they want a clear message saying so. When reading the catalog fails, they want the error shown.

Today `explainSql` in `Utils` ignores the environment and the objects it is given. It builds an information `AcsMessage` from the `EXPLAIN_SQL` text plus " not yet implemented" and shows it. The action handlers already route packages and routines here, so the gap is only in this method. I want it to collect SQL text from the selected objects and hand it, with the connection, to a plan viewer. I'll use `PlanViewer.show` and give it a title built from the `EXPLAIN_SQL` text and `env.getSystemAndDBForPanelTitle()`.

Packages are easy, because the host keeps their statements. I query `QSYS2.SYSPACKAGESTMTSTAT` by `PACKAGE_SCHEMA` and `PACKAGE_NAME`, ordered by `STATEMENT_NAME`, and take `STATEMENT_TEXT`. I use `env.getSeparator()` rather than a hard-coded dot so that system naming still works.

Routines are harder. There is no catalog of their individual statements, only `ROUTINE_DEFINITION` in `SYSROUTINES`. I read that in one query, left-joined to `SYSPARMS` rows with `ROW_TYPE = 'P'`, so the same result also gives the parameter names. If the routine has no specific name yet, I call `retrieveData` first. A null definition, as an external routine probably has, yields no statements.

From the definition I need each data statement on its own, runnable against the plan facility. Splitting on semicolons would break on semicolons inside string literals, delimited names or comments. So I tokenize with one pattern instead. It matches quoted strings with doubled quotes, delimited names, `--` line comments (which I then drop), identifiers including `@#$`, and any other single non-blank character. A statement starts at SELECT, WITH, INSERT, UPDATE, DELETE or MERGE when the token before it ends or opens a statement: a semicolon, BEGIN, ATOMIC, THEN, ELSE, DO, RETURN or FOR. I also treat "RETURN (" as a start, which covers a scalar function returning a subquery. The statement runs until a semicolon at depth zero or until parentheses go below zero. The depth check is what stops it at the closing parenthesis of `RETURN (…)`. I rebuild the text from the original spacing between tokens rather than joining tokens with single spaces.

Parameters and `DECLARE`d variables become parameter markers. I skip declarations of CURSOR, CONDITION and HANDLER, since those are not values. A name stays as it is when it is qualified by a dot on either side, so a column or table sharing a variable's name is not replaced. Host-variable colons are folded, so ":?" becomes "?". A SELECT's `INTO ?, ?` list before FROM is dropped, since a SELECT INTO cannot be explained alone. Objects that are neither packages nor routines add nothing. If the list ends up empty I show `MSG_NO_STATEMENT_AVAILABLE`. Any exception while gathering is shown through `AcsException` and stops the action.

The package Properties action should also show real catalog data from `SYSPACKAGESTAT`, not just the names it is given. A test needs a routine and a package on a host fixture. One case is a function like `RETURN (SELECT COUNT(*) FROM HR.STAFF WHERE ID > P_ID)`: its plan window should hold the subquery with `P_ID` turned into a marker and no trailing parenthesis. The other is a package built through extended dynamic with a few prepared statements, including one prepared twice: its window should list the package's statements. The test can find the dialog by a title that starts with the `EXPLAIN_SQL` text, read its text area, and close it.